Each side of a PK item currently carries only a name and a photo. The PK screen needs more per side: which user it is, how many votes that side has, and how many comments its show has. Without these it cannot show vote tallies or comment counts, or link a side to its comments.

PKListItem.User extends EntityBase and holds only name and a photo string marked @JsonField, which getPhoto parses into URLs by size. Any id, votes or comment count in the server's user object for a PK side is dropped when it is deserialized. I am adding id, votes and comment_num as plain ints with getters. I keep the snake_case names so they match the JSON keys the way the other entities already do, and I update the class comment to describe a side as its votes plus the comments on its show.

In the same pass, id moves from the dto CommentListItem up into the entities CommentListItem, so code that only knows the entity type can identify a comment. Callers of getId and setId on the dto still work through inheritance, but that is worth a look. Missing keys should leave the counts at 0. A test should deserialize a sample PK user and assert that id, votes, comment_num and the parsed photo all come through.